Code across the app depends on the broad ServiceNowClient type. Consumers such as BackgroundSyncController only need environment-level access, so coupling them to the full client makes dependencies unclear. We want them to depend on the narrower environment management abstraction, so dependencies say what they mean.

Right now BackgroundSyncController takes a ServiceNowClient through its injected constructor and keeps it as serviceNow. Many other classes also take a ServiceNowClient, though not all through an injected constructor or as a serviceNow field: LaunchActivity, InstanceListFragment, AppDelegate, LogoutCleanup, HttpClientFactory, ServiceNowPaginationSettings and the auth manager provider. From what I can see they use it for environment-related things like propertyStore and session or instance-switch handling. So I'll switch the parameter type to com.zennetec.sdk.EnvironmentManager everywhere and keep the field name serviceNow. That keeps each class body unchanged, as long as every member they call exists on EnvironmentManager. I still need to check that for each class, especially for how BackgroundSyncController uses serviceNow.

Another option is to add a wrapper per consumer. That would mean more churn for no gain. The Dagger graph must provide an EnvironmentManager binding, and that still needs a look. Tests and fakes that build these classes with a ServiceNowClient mock have to move to EnvironmentManager. A test should check that the graph compiles and that BackgroundSyncController still behaves the same with the new dependency.